Some TransactionGroup entries and the transaction row binding still point at short, unqualified resource names such as R.string.D0 or R$id.d0. These can collide with same-named resources from other modules once merged, which shows the wrong text or view. Each should resolve to the transactions module's own resource.

TransactionGroup pairs each entry with a title string, a drawable and a third string. Several of those strings now use bare names like D0, O, H0, f0, C0 and N. In a merged R namespace, a short name like that can be defined by more than one library, and the app then shows whichever one wins. The row binding has the same issue with its view ids, and it imports R$id instead of R. My fix is to rename the resources with a _transactions suffix so they are unambiguous. I rename only the colliding ones and leave the others as they are, for example R.string.c on atm and R.id.e0 and n0 in the binding.

Other changes have to go with this. The string and id definitions in the module's resource files need the new names, and the layout XML needs the new ids, otherwise the build breaks or findChildViewById returns null. I should also grep for any remaining references to the old names. A test should inflate a row and check that every binding field is non-null. It should also check that each TransactionGroup entry resolves to the expected text.